The test helpers repeat themselves. The loop that runs the main looper until a condition holds exists both in the view-model wait helper and in the Compose text wait, and two tests each carry their own recursive view-tree search. I want one copy of each, shared across the tests, so fixes to timing or traversal happen in one place.

Right now idleUntil idles the main looper in 10 ms steps until the condition holds or 10 seconds pass, and then asserts the condition. ComposeTestRule.waitFor copies that same loop inline, with its own deadline, because it must not fail on the loop itself. After the loop it calls assertExists on the text node, which gives a clearer failure. So I am splitting the loop into a function that returns whether the condition held. idleUntil becomes a thin assertTrue over it, and waitFor calls the loop and keeps its own assertExists. The new name says it runs the looper rather than asserting.

The duplicated view-tree walks follow the same idea. PageViewTest's findLayout and StartApp's nested roots search move into a shared generic findViews, which does not look inside a match. PageViewTest can then call single(), which also checks that there is exactly one TapDetectLayout. StartApp's two WindowManagerGlobal reflection snippets fold into one windows() helper. The existing tests should behave the same and serve as the check.